The Play Games code for the word-search game is very hard to read. Loading the player's best leaderboard score, submitting a new score, showing the leaderboard and setting up the Google API client all go through one-letter names like c_2.i.b, j.b, result.c().e() and the callback method a. It is impossible to tell at a glance what each call does. The same holds for its test. I want this code to use the ordinary, descriptive Play Games leaderboard names, with exactly the same behaviour, so that future maintenance and debugging are practical.

Right now GamesActivity does four leaderboard jobs through opaque names. loadScore calls c_2.i.b with the leaderboard id from R.string.leader_board_id and the arguments 2 and 0. It attaches an anonymous i<j.b> whose a method checks the result with isScoreValid. If the result is valid, it stores (int) result.c().e() through HintManager.setBestScore. isScoreValid requires a non-null result, result.b().d() == 0 and a non-null result.c(). submitScore calls c_2.i.a with the id and score when connected and when the score beats the stored best. showLeaderboard starts an activity for result with code 5001 from another c_2.i.a overload. onCreate builds the client with addApi(c_2.d) and addScope(c_2.b).

Nothing here is functionally broken. The problem is readability: two different methods share the name a, and the reader can't tell which one submits and which one returns an intent. I'll map each call to its descriptive counterpart. c_2.i becomes Games.Leaderboards. b becomes loadCurrentPlayerLeaderboardScore, and the two a overloads become submitScore and getLeaderboardIntent. j.b becomes Leaderboards.LoadPlayerScoreResult. The callback becomes a ResultCallback with onResult. Inside isScoreValid, b().d() becomes getStatus().getStatusCode() and c() becomes getScore(). e() becomes getRawScore(). c_2.d and c_2.b become Games.API and Games.SCOPE_GAMES. The literals 2, 0 and 5001, the status check against 0 and the int cast all stay as they are. I'm deliberately not cleaning anything else up in GamesActivity, so the rename can't hide a behaviour change.

PlayGamesTest uses the same names, so it has to move in step. Its leaderboardScore helper should use loadCurrentPlayerLeaderboardScore with setResultCallback and getScore().getRawScore(). Its setup assigns a fresh instance to the leaderboards field. After the rename that becomes Games.Leaderboards = new Leaderboards(). This probably depends on a replaceable test double for the games library rather than the real one, and that still needs a look so the renamed members actually exist on it. While I'm tidying, WordSearchFragment also has fully qualified GridSpacingDecoration and WindowManager references that read better with plain imports.

The existing test should keep pinning down the same thing after the rename. A higher total reaches the leaderboard and a lower one does not, and the score read back through the load call equals the submitted raw score.